Every screen's test copies the same long Robolectric suite: starting through Host, tapping rows, menus, context menus, track info, ringtones, sharing, the download cache, shuffle and repeat across a restart. The Audio69936 test is one of these copies, following the pattern of the Audio69911 test. A fix or a new rule has to be repeated in each copy, and the copies drift apart. I want the jobs every screen shares tested in one place. Each screen's test should only name its screen and hold what differs: here, its share text with the track's details in brackets, and its track-info OK button.

Today the Audio69936 test is self-contained. It carries its own setUp that starts Host and builds the activity. It has its own tap, menu, contextMenu, text, shows and indicator helpers and its own player() and cache() lookups. It has about twenty tests: the playlist of its arrays, play, pause, stop, next and previous, seeking, shuffle and repeat across a restart, track info for an asset, a remote file and a live stream with and without its server, ringtone, notification and alarm, no storage, a live stream as ringtone, sharing, download, cancel, restart from the beginning, about, and go to current track. Almost none of that is specific to Audio69936. The only places its own fields show up are screen.playlist, the exact share string, and the OK-button check on the track-info dialog.

The cause is simply that there is no shared base, so each screen test grows by copying. I'll put the common suite in an abstract generic ScreenTest typed on a SherlockListActivity subclass and run with the Robolectric runner. It takes the activity class in its constructor and builds it with Robolectric.buildActivity. Screens whose playlist is expanded from a remote playlist by the playlist manager get a further layer, ExpandableScreenTest, with seven rows and tests for saving, reopening and refreshing. Audio69936 has only the four entries of its arrays, so it extends ScreenTest directly.

The alternative would be a static helper class that each test calls into, keeping the test methods per screen. That still leaves every @Test duplicated. Inheritance lets JUnit run the inherited tests for each concrete subclass. Hooks cover the variation: rows(), playsOnOpen() and sharedRemoteTrack() have defaults, and playlist() is abstract because each activity keeps its playlist in its own field. For Audio69936 I override playlist() to return screen.playlist. I override sharedRemoteTrack() with "Remote Track (Remote Track) " plus REMOTE, since its share text adds the track's details in brackets where the default has none. REMOTE moves to the base so the subclass can still use it.

One edge case is the track-info dialog. Robolectric prepares a managed dialog only when it first creates it, so one track-info check per screen is what works. Audio69936 overrides trackInfoOfAnAssetTrack. It calls the base version, which probably checks the title and description, then clicks BUTTON_POSITIVE on the latest AlertDialog and checks that showingTrackInfo is false. That field belongs to Audio69936, so this check stays here. Another edge case is timing. The base's open() waits with Host.idleUntil until the list adapter exists, rather than a single Host.idle(), so screens whose playlist arrives asynchronously also work. Its reopen() idles after destroy before opening again.

Around this, the other screen tests, including Audio69911's, have to be moved onto the base. That is outside this file. Screens that don't play on open use playsOnOpen() and the playing() helper, which taps play. Everything else in the Audio69936 test goes away, along with its now-unused imports. Only AlertDialog, ShadowDialog, Test and the static asserts remain.

What the tests must pin down is that Audio69936 still gets the whole shared suite through inheritance. Its share string with the bracketed details has to match exactly. Closing the track info with OK has to clear showingTrackInfo. The count of four rows and playing on open come from the defaults, so it should still be checked that those hold for this screen.